Downloading an image through getBitmapFromURL leaves the HTTP connection and its input stream open after each call, whether decoding succeeds or an IOException occurs. Repeated image fetches can then exhaust sockets or file handles. Each call should release those resources once it finishes.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing closes the stream or disconnects the connection. On an IOException it prints the stack trace and returns null, again without cleanup. Because the connection is declared inside the try block, the catch path has no way to reach it.

I'll move the connection declaration above the try and initialise it to null. An outer finally then disconnects it, guarded by a null check, because openConnection or the URL constructor can throw before it is assigned. The decode goes in its own inner try/finally so the input stream is closed even if decodeStream throws. The return values stay as they are: the bitmap on success, null on IOException. I'd rather not rewrite this as try-with-resources, since it doesn't cover HttpURLConnection, which isn't Closeable. A test should confirm the stream is closed and disconnect is called on both the success path and the failure path.